The grid-curl transition shader uses its own names for things every other transition shader also touches: the screen aspect ratio and size, the overlay texture and its alpha, the layout's elapsed time, how the active transition segment is looked up, the segment's start offset and enabled flag, and the layout's mesh buffers. The other shaders are moving to one shared vocabulary for these, and this shader must follow, or it will no longer build against the shared render config, layout and transition control. What it draws must stay exactly the same.

Right now the grid shader reaches into three shared objects under names that only it seems to use. From the render config it reads ratio, width and height, asks hasOverlay(true), and binds overlayTexture before sending getOverlayAlpha(). From the layout it reads transform.getTime(), asks timeline.getTransition(elapsed) for the current control, and takes vertexBuffer, texCoordBuffer and indexBuffer as its default mesh. From the TransitionControl it calls isActive(), getAttribute(), getParams(), getStartTime(), getTranslateX/Y, getRotateAxis and getRotateAngle. The cover, circle-top and tilt-cover shaders are moving to one naming for these same ideas, so the grid shader has to follow or it stops compiling.

The target names come from what the sibling shaders now use: aspectRatio, screenWidth and screenHeight on the config; isOverlayEnabled(true), overlaySlot and getOverlayAlpha() for the overlay; transform.elapsed() and projection.findSegment(time) on the layout; getDelay() as the segment's start offset. The grid shader also has accessors the siblings don't touch, so I map those to the shared control's names: isEnabled(), getLayer() for the attribute switch, getPivot() for the params array, getX/getY, getMotionType() and getRotation() for the model matrix, and meshVertices, meshTexCoords and meshIndices for the layout buffers. One real switch is the lookup: this shader asked layout.timeline while the others asked layout.projection. I move it to projection.findSegment so every shader finds the segment the same way. I still need to check that this returns the same control timeline.getTransition did for a given time.

I keep it a pure rename. Every formula stays as it is: the curl pivot in 2111 still runs from -(ratio-1)*N to N, 2112 still falls from N*ratio, the diagonal wipes 2115 to 2118 still pass the same integer front to buildIndices, the scissor still rounds with +0.5, and the overlay branch still sends alpha 0 when there is no overlay or bitmap 5 is missing. I'm tempted to pull the repeated elapsed - getStartTime() into a local, or to share the x-coordinate expressions in buildVertices and buildVerticesMirrored, but that mixes refactoring into a rename and makes review harder. So I only substitute names.

The risky spots are semantic, not textual. getDelay() has to mean the same offset getStartTime() did, because it is subtracted from elapsed for progress, scale, the pivot fractions and buildModelMatrix. If it differs, every curl and wipe shifts in time. Inside buildModelMatrix the parameter called elapsed is already local time, so getX(elapsed) and getRotation(elapsed) get the same argument as before. The rotation switch still maps 1, 2 and 3 to the x, y and z axes and does nothing otherwise, and curve type 2070 still drops to 0 when the segment is disabled.

Other code will need a look as well. Any remaining callers of the old config, layout or control names in shaders I haven't touched yet will break. The config and layout classes probably need their fields renamed in step, and any remaining shader still using the old names has to move too.

A test should show that output is unchanged. For a fixed layout, config and control at chosen times (start, middle and end of a segment, plus a time with no segment), it should check the vertex data from buildVertices and buildVerticesMirrored, the index count from the wipe cases, the progress uniform, the resolution and scissor values, and that draw returns early when findSegment yields null. The 2111 pivot endpoints make good fixed checks.